The M-SDL template editor support, and other code in the M-SDL, Vlog and SLNDT plugins, reach their plugin's shared instance through a `getDefault()` accessor. The plugins are moving to one accessor name that matches the singleton convention used elsewhere, such as `MSDLStyle.getInstance()`. These callers need to follow that convention so the code builds against the updated plugin classes. Template loading, custom template persistence, image lookup and preference saving must keep working exactly as before.

Today `TemplateEditorUI` goes through `MSDLPlugin.getDefault()` in several places:
- building the `ContributionTemplateStore` from the plugin preference store under `CUSTOM_TEMPLATES_KEY`;
- logging an `IOException` from `fStore.load()`;
- returning the image registry;
- returning the preference store;
- saving preferences.

The behaviour around those calls is fine. The store is created once and cached, a failed load is only logged, and the store is still returned. The only thing to move is how the shared plugin instance is obtained, since the plugins are settling on an instance-style accessor name.

I update the callers rather than keep `getDefault()` as a second alias that delegates. Two names for the same singleton invite drift, and the rest of the codebase already reads `getInstance()` for singletons. This is a one-for-one swap of the receiver. The method called on it stays the same (`getPreferenceStore`, `getImageRegistry`, `getLog`, `savePreferences`), as do the key and the status id. Because of that, saved custom templates keep loading from the same place. The log line still reports the same plugin id with an empty message.

The same swap is needed across the project: the Vlog and SLNDT template editor UIs, the M-SDL preference pages, `SyntaxPage`, `ToggleMarkOccurrencesAction`, and `MSDLStyle`, including its field initializer. For the Vlog side I plan to call `savePluginPreferences()` instead of `savePreferences()`. Before relying on that, I still need to confirm the method exists on that plugin class and writes the preferences the same way.

Beyond a clean build, a test should check a few things:
- a custom template saved through the template store survives a reload from the preference store;
- `savePluginPreferences()` persists it;
- `getImageRegistry()` and `getPreferenceStore()` return the same objects the plugin itself holds.